The Adyen view model writes the full card payment component JSON into debug logs and Crashlytics breadcrumbs, which exposes payment details in log output. Its coroutine job also keeps running after the view model is cleared. Payment data should stay out of logs, and work should stop when the screen goes away.

In extractPaymentComponentData, the code logs the raw paymentComponentJson through Timber.d and also through FirebaseCrashlytics.log, so whatever the card component produced ends up in logcat and in crash reports. The fix is to log only that the method was called. I keep both calls, and the IllegalStateException guard around Crashlytics stays, because the breadcrumb is still useful for tracing the flow. I'll search for any other place that interpolates the component JSON into logs, and I'll still check that the surrounding parse and error paths don't echo it.

Separately, AdyenViewModel creates a Job and a scope from MainScopeFactory but never cancels it. Launched work can outlive the view model and post to LiveData after clearing. Cancelling the job in onCleared before super fixes that. A test should assert that the scope's job is cancelled once the view model is cleared, and that the logged message doesn't include the JSON.